Every crop result handled and every crop started in ImageCropHelper creates a fresh single-thread scheduled executor that is never shut down. Its worker thread stays alive after the job finishes, so repeated crops leave idle threads behind. The file copy into the app cache also leaks: if the transfer throws, the input and output streams are never closed. Both leaks should be fixed so each crop operation leaves no thread or file handle behind. This matters because users may crop many images in one session. Crop behaviour itself should stay as it is.

Right now handleCropResult and the method that starts a crop both call Executors.newSingleThreadScheduledExecutor().schedule(...) with a zero delay and throw away the executor. A scheduled thread pool does not let its core thread time out, so once the task runs the worker sits idle for the life of the process. Each crop adds one more idle thread. In the copy into the app cache, a FileInputStream and a FileOutputStream are opened and closed by hand only after transferTo returns. Any IOException from opening the destination or from the transfer skips the close calls, and those descriptors stay open until finalization.

For the executors, the smallest fix is to keep a reference and call shutdown() right after scheduling. shutdown() still runs tasks that are already queued, and a zero-delay task is already submitted, so the crop work still runs. Afterwards the thread ends and no new tasks are accepted. I could also switch to one shared executor field, but that would change the lifecycle and threading of a helper whose instance lifetime I haven't checked. Per-call executors with shutdown keep the current behaviour. For the streams I'll open both in a try-with-resources. The explicit fis.close() and fos.close() inside the block can stay, because closing a stream twice does nothing. The channels come from the streams, so they close with them. The surrounding catch and the debug log that follows stay where they are.

Edge case: if opening the FileOutputStream fails, the input stream must still be closed. Try-with-resources does that. A test should confirm that the crop result callback still fires after the executor is shut down. It should also confirm that a failing copy still reaches the existing error path and leaves no open streams. Where practical, it should check that the thread count does not grow across repeated crops.